In the live event repository, the custom live events lookup returns an untyped result (DataResult<Any>). The fallback branch also builds an untyped empty Content. Callers therefore cannot rely on getting a list of LiveEvent and have to cast. The lookup should expose Content<LiveEvent>, so that every branch agrees on one typed result.

Today getCustomLiveEvents is declared to return DataResult<Any>, although it only forwards to netSource.api.getCustomLiveEvents. The surrounding `when` mixes that call with netSource.api.getLiveEvents, which already yields DataResult<Content<LiveEvent>>. Its else branch returns DataResult.success(Content()) with no type argument. Because of this the branches probably unify to a loose type, and the consumer loses the element type.

I want to narrow the return type to DataResult<Content<LiveEvent>> and give the empty fallback an explicit Content<LiveEvent>(). Then all the branches line up. Narrowing the declaration is better than casting at each call site. It only compiles if the API method really returns Content<LiveEvent>, so I still need to confirm that signature. The interface is being changed elsewhere as well; for example, getLiveEvents now takes a nullable status. Any callers of getCustomLiveEvents that cast the result should be checked and simplified. A test should check that every source type, including the fallback, produces a typed Content<LiveEvent>.